The per-network ad tests each build their own setup and check event strings prefixed with the network name, such as "inneractive banner show". This duplicates the game-side setup and ties assertions to network naming. They should share the common game test harness and check the same network-neutral events the game sees.

Right now InneractiveBannerTest extends NetworkAdsTestBase, calls start("inneractive") in the test body, and asserts a list of events prefixed with the network name. MobvistaTest, AdxmiAdsTest and BatmobiTest follow the same pattern, and Batmobi even reaches into MobvistaTest.watchAd as a static helper. I want all of them on GameTestBase. Each test class passes its networks to the base constructor, for example "inneractive", or "axnative" and "adxmi" for the Adxmi class. The test bodies then select one with only(...).

Events then arrive in the game's own form. Banner events become "banner show", "banner clicked" and "banner loaded", with no network prefix. Interstitial and video show events carry the placement name, as in "interstitial show main" and "video show gift". watchAd takes an extra boolean argument and comes from the base class, so the static cross-class call goes away. The Inneractive test should still check that the SDK is initialised, that the sequence of show, click and reload comes in that order, and that a banner is ready again afterwards. The other files not covered here probably need the same migration.